The bubble drawable has three problems. With a centered arrow, the arrow on left and right bubbles sits off-centre vertically, because centering uses the arrow's width where it should use its height. Each redraw adds another outline on top of the old ones. The Builder has no way to supply the bitmap for a bitmap fill. The arrow should centre correctly, redraws should draw only the current shape, and bitmap fills should be configurable.

For left- and right-pointing bubbles with `arrowCentered`, the code sets `arrowPosition` to half the bounds height minus `arrowWidth / 2`. On these sides the arrow runs along the vertical edge, so its extent along that edge is `arrowHeight`, and `arrowHeight / 2` is what should be subtracted. The comment in the left-bubble code uses the same wrong term, so I'll correct it too. Its example of height 100 and a 25 arrow giving 37.5 still holds once the 25 refers to `arrowHeight`. The overwrite of `arrowPosition` is a separate quirk and I'm not changing it here. In `draw`, `appendBubblePath` adds to the shared `path` field and nothing clears it first, so every redraw stacks segments onto the old ones. Resetting the path just before appending fixes that. It's cheaper than allocating a new Path each frame, and it also covers bounds changes between frames.

The Builder can already select a bitmap fill type, but it has no setter for the bitmap. I'll add one that returns the Builder so calls can be chained. It should not change the fill type: the fill-colour setter switches back to COLOR, and that behaviour stays. Tests should check the centred arrow position for unequal width and height, that the path is the same after repeated draws, and that the built drawable keeps the supplied bitmap.